On the code scan screen, the "no code" link does nothing when tapped. Users whose watch has no QR code are left with no way forward. The camera permission check also asks about a permission group name rather than the camera permission itself, so scanning may never be enabled. Tapping the link should open the help screen for watches without a code, and camera access should be checked and requested properly.

Today requestPermission passes the string "android.permission-group.CAMERA" to both PermissionUtil.isGranted and PermissionUtil.permission. That is a group name, not a runtime permission. Probably it never reports as granted, and the request may not show the real camera prompt, so permissionGranted can stay false. I'll use Manifest.permission.CAMERA for both calls, which needs the android.Manifest import.

The @Event annotation on onClick only binds act_abs_btn_right, so the CodeScan_NoCode view has no handler. Rather than attach a separate listener, I'll add CodeScan_NoCode to the annotation's id array and add a branch that starts AddNoFindEwmActivity. The existing view-id guard stays, so the right-button path still starts AddNextActivity and finishes. The no-code branch deliberately does not finish, because the user should be able to return and still scan. A test should pin this down. It taps CodeScan_NoCode and expects an AddNoFindEwmActivity start. It then feeds a valid IMEI frame and expects AddNextActivity with that imei extra, and the scan activity should be finishing at that point.